When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one, so the service and listeners disagree. Also, a cancelled expansion keeps running after reporting the cancellation. The service should get the expanded playlist, and cancellation should stop the work.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls playlist, but then falls through to the code after the if/else. That code probably then sends a second error for playlistId, since playlist is null. I want cancellation to end the handling right there, so I return straight after nulling playlist. Guarding each later step on playlist being null would be fussier and easier to break. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded input, while broadcastExpanded gets playlist. The comment there records the mismatch rather than justifying it. I pass playlist to the service so both see the same object.

The same pattern appears in the sibling PlaylistManager classes, and those get the same two fixes. Tests should check two things. A cancelled expansion yields exactly one error broadcast and never reaches EXPANDED. A successful expansion hands onPlaylistExpanded the same expanded playlist that the broadcast carries.